Charts can only be laid out on their cells through the full refresh action, which always writes absolute references ($B$2:$D$2) and always fires the before and after chart-action listener calls. A feature that gives an existing chart a new data range needs the same series layout from outside that action. The links should be absolute or relative as the chosen range says, and no listener events should fire, because the caller records the change for undo itself. The rule for whether series run along rows should also be shared, so other chart code decides it the same way.

Today the refresh action in ChartActions does everything in one place. It calls listener.beforeChartAction, takes the bounding range, and decides the orientation from inRows or isInRows. It then works out the corner, categories and names, creates or reuses a ChartSheet for each line, and links title, axis and legend records to cell references. Only after that does it call listener.afterChartAction. The cells helper always writes absolute references, with a "$" before both column and row on both ends of the range. None of this can be reached from outside: the only entry point is the action itself, with its listener calls bundled in.

I need the layout on its own for a data-range change on an existing chart. That caller keeps the chart's gallery type, pairs bubble series and checks surface data, and handles undo itself. It must not trigger the before and after hooks a second time. It also needs the references to follow the range it was given, which now carries a flag saying whether its references are absolute. So I am splitting the work. The refresh action keeps its listener calls and its orientation decision, then delegates to a new public static layOutSeries(sheet, doc, range, rows, absolute), passing true for absolute. layOutSeries recomputes the bounding range itself, so it depends only on the RangeGroup it receives.

I could have added an overload of the refresh action with a flag that skips the listener. That would still mix two jobs, and callers would have to pass an orientation wrapped in a Boolean. A plain method that only lays out series is clearer, and the refresh action becomes a thin wrapper around it.

The cells helper gains an absolute parameter, and the dollar sign becomes a string that is either "$" or empty. It goes before the column and the row on both the first and the second end. With absolute true, the output matches today's exactly, including the single-cell case where no ":" part is added. With false it gives forms like "B2:D2". All three link calls pass the flag through.

The orientation rule in isInRows moves into ChartLabelUtil as isSeriesByRow, so the chart data code and the label code use one rule. The logic stays the same. If the first series' legend formula is a reference (referenceType 2) that evaluates to a non-empty RangeGroup whose bounding range is not square, the answer is whether it spans a single row. Otherwise it is whether the area is at least as wide as it is high. The shared version also tolerates a null doc, sheet or area, and returns false (columns) when there is no area and the first series' reference gives no answer. In ChartActions the area always comes from range.getBoundingRange(), so that branch does not change its behaviour there. I pass sheet.getBook() as the workbook, which is what the FormulaEvaluator used before. FormulaEvaluator and ChartSheet may no longer be used in ChartActions, so those imports need a check.

Tests should pin down four things. First, the refresh action still produces absolute links ("$B$2:$D$2", and "$B$2" for a single cell), and still calls the listener before and after. Second, layOutSeries with absolute false produces the same layout with relative references, and calls no listener. Third, orientation decisions are unchanged: a non-square first-series reference wins, and otherwise a wide area means rows, with a square area also counting as rows because of the >= comparison. Fourth, layOutSeries on a smaller range still trims or extends the series list the way the refresh action did before.